The main screen calls the push SDK, the navigation drawer and the share-URL state through short, unclear names like `D1`, `f1`, `C` and `d`. Nobody can tell what they do, and they probably don't match the libraries' real methods. The screen should use the libraries' readable API so it is maintainable, while push setup, drawer back handling and share-link tracking keep working as before.

Right now `MainActivity` initializes OneSignal with `initWithContext`, then calls `D1(oneSignalAppId)` and `f1()`. From context these are the app-id setup and the push permission prompt. In `onBackPressed` it reaches `navigationDrawerFragment!!.drawerLayout!!` and calls `C(Gravity.START)` and `d(Gravity.START)`. These are probably the open check and the close call. `onPageStarted` writes `shareUrl = url` directly. I map these to `setAppId`, `promptForPushNotifications`, `isDrawerOpen` and `closeDrawer`. I get the layout through `getDrawerLayout()` and record the link through `setShareUrl(url)`. `SuperActivity`'s menu button uses the same `getDrawerLayout()` accessor. Keeping the `!!` assertions and the order of calls leaves behavior unchanged.

For the back press I keep `isDrawerOpen` rather than the `isDrawerVisible` check the menu button uses. That way a half-dragged drawer still falls through to web view back navigation as it does today. `ApplicationClass` moves to the named OneSignal builder API and plain `Application`, so both setup paths read the same way.

I still need to confirm that the fragment and `SuperActivity` actually expose `getDrawerLayout()` and `setShareUrl`. Tests should pin three things. Back closes an open drawer and otherwise navigates the web view. Push setup sets the app id before prompting. Starting a page load records its URL as the share URL.